The local holding the cached WeChat user info is called `model` in the interview record list request and in the other request builders. The name says nothing about what it holds, so readers of these signing paths have to look up its type to see that the openid comes from it. The variable should get a descriptive name everywhere, with no change in behaviour.

In the record list loader, `AuditionCacheHelper.getWxUserInfo(activity)` is assigned to a `WXUserInfoParams` named `model`. The code checks that it is non-null and has a non-empty openid. If either check fails, it ends the refresh or load state and shows the error layout. Otherwise it passes `model.getOpenid()` to `ApiSigner.signRequestWithStoredSecret`. The generic name sits next to `params` and `childParams`, which hold request data, and it hides that this object is the user identity. I'm renaming it `wxUserInfo`, after its type and source. I'm not inlining the openid into its own local, because the guard tests both the object and its openid.

Other classes repeat the same pattern: the instructions activity, the answer-location uploader and the module data check activity. I'm renaming the variable in all of them so the name matches across the project. In the data check activity I'm also renaming `current` to `timestamp`, to match the other call sites. This is purely a rename. The guard condition, the early-return paths and the signer arguments stay the same, so the build compiling and the existing request behaviour staying as it is covers the test.